The forum's post views (the praise panel, the reply list item, the post operator panel and the forum list fragment) get their layouts, view ids, drawables, strings and colors through a `ForumResources` wrapper class. That class is imported from a different package in nearly every file, and one file uses an odd `LayoutRes2` group. This is fragile and hard to keep in sync with the module's real resources. These views should use the module's standard Android resource class. The praise panel should look and behave exactly as it does now.

In `PraisePanel` today, every resource lookup goes through nested classes of `ForumResources`. `LayoutRes.forum_post_praise_panel_layout` is inflated. `IdRes.tv_praise`, `IdRes.iv_praise_btn` and `IdRes.ll_praise_btn` are looked up. `DrawableRes.forum_ic_common_praise_normal` and `_pressed` swap the icon. `StringRes.forum_more_people`, `forum_praised` and `forum_str_no_praise_you_first` build the praise text in `buildPraiseStr`. These come from `app.generated.forum.res.values`.

Two of the sibling files pull a class of the same name from other packages. `PostOperatorPanelView` uses `forum.app.resource.generated.values`, and `BaseForumListFragment` uses `forum.res.generated.android.values`. `ReplyListItemView` uses the same package as this file. Three different import paths for what should be one resource set is the underlying problem. Whether each of those wrappers really exists and matches the current resource set still needs a check, but either way this indirection doesn't earn its keep.

The fix I want is to point every reference at `com.nd.schoollife.R`, using the usual `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` groups. I could pick one of the existing wrapper packages and make all files agree on it. That would still leave a hand-maintained or separately generated mirror that can drift from the real resources, and it would not explain `LayoutRes2`. The aapt-generated `R` is authoritative and always matches the res folder, so it is the better target. The resource names themselves stay the same, so each replacement is mechanical: the nested group becomes the matching `R` group with the same field name. For `PostOperatorPanelView`, `LayoutRes2.forum_post_item_operator_panel_layout` maps to `R.layout` under the same name.

Behaviour must not change. The click handler in `PraisePanel` sets the icon from the pre-tap `isPraised`: a praised post gets the normal icon, the reverse of `fillValue`. I leave that logic alone and only swap the drawable references. `buildPraiseStr` keeps its branches. An empty or null list yields the "you first" string. The "more people" suffix is added only when `allPraise` exceeds `SHOW_PRAISE_NICKNAME_DEFAULT_COUNT`. Other files in the module probably use the same wrappers too, so I should search for every `ForumResources` import and convert them together. Once nothing references the wrapper classes, they can likely go.

A test should inflate `PraisePanel` and confirm that the three views resolve to non-null. It should check that `fillValue` picks the pressed or normal drawable according to `isPraised`. It should also check that `buildPraiseStr` produces the expected localized text in three cases: an empty list, a short list, and a count above the default nickname count. Similar smoke checks for `ReplyListItemView` and `PostOperatorPanelView` inflation would catch any name that does not exist in `R`.